FragmentResultForwarder and the other fragment-result listeners implement an interface with an unclear name, r0_2, and its method f(Bundle, String). The parameter order does not match the real fragment-result callback. The listeners should use the standard FragmentResultListener contract so that results reach them with the key and bundle in the right order.

Right now FragmentResultForwarder implements androidx.fragment.app.r0_2 and overrides f(result: Bundle, requestKey: String), which passes the whole bundle to callback. The name says nothing about what the interface is for, and the argument order is bundle first, key second. That is the reverse of FragmentResultListener.onFragmentResult(requestKey, result). I am switching to the real interface and its method with parameters in (requestKey, result) order. The body stays the same: it forwards result and ignores requestKey, as its doc comment says. dispatchResult is not part of this.

Other implementers have to move in step with this one. LimitAndNewsAlertsResultListener has to forward the key and bundle in the order they arrive. CallbackAdapter's override ignores both arguments and keeps calling loadData(false). Callers that register these listeners probably need a look too. A test should check that onFragmentResult hands callback the same bundle object it received, whatever the key is.